The background audio service crashes in several situations where the media player is gone or was never set up. If the saved playlist position is invalid, or reading it throws, the service asks to stop but keeps running and then fails. After a permanent loss of audio focus, pressing play, next or previous from the media controls crashes. Regaining focus after a transient loss can also misbehave, and resume does not return to the point where playback was interrupted. The service should fail quietly when it has nothing to play. Controls should recover playback instead of crashing.

Right now `onStartCommand` loads the playlist and the saved index. When the index is -1 or out of range, or a NullPointerException is thrown, it calls `stopSelf()` and then goes on to request audio focus and do the rest of the setup. `stopSelf()` only requests a stop, so that later code runs with `currentVideo` unset. The fix is to return `START_NOT_STICKY` right after each `stopSelf()` call so the method ends there. The comment needs to say that the method returns. The same applies in `prepareMediaPlayer`: when the data source throws an IOException, it calls `stopSelf()` and then carries on to `prepareAsync`, so it needs an early return too.

The audio-focus handler is where `mediaPlayer` turns null. On `AUDIOFOCUS_LOSS` it stops the player and sets the field to null. Several paths then assume it exists. In the GAIN branch, when the player is null, `prepareMediaPlayer()` runs but the code then falls through to `isPlaying()`, `start()` and `setVolume` on a player that is still preparing asynchronously. I'll break right after preparing in that case, since preparation presumably starts playback once it is ready. I also want the volume restored before the `isPaused` check. At present a duck followed by a user pause means GAIN exits early and leaves the volume at 10%.

For a transient loss, the handler pauses but does not record where it stopped. `onPlay` seeks to `pausedPosition` before starting, so resuming after a phone call would jump back to an old position. Saving `getCurrentPosition()` at the moment of the pause fixes that. I considered having `onPlay` skip the seek, but the user-pause path already relies on `pausedPosition`, so keeping that single value accurate is simpler.

The media-session callbacks need null guards. `onPlay` should rebuild the player when it is null, instead of calling `isPlaying()` on null. `onSkipToNext` and `onSkipToPrevious` call `mediaPlayer.reset()` after `stopPlayer()`, which crashes if focus was lost earlier. Guarding the reset and then calling `prepareMediaPlayer()` covers that. I should check whether `stopPlayer()` itself touches the player without a null check. I should also check whether `prepareMediaPlayer` creates a new player when the field is null, because these recovery paths depend on that. The DUCK and transient-loss branches still call `isPlaying()` directly; they are probably safe only because a full loss is usually followed by focus being abandoned, and that deserves a look too.

Tests should cover these cases. Starting the service with a saved id of zero, or past the end of the playlist, must stop it without requesting audio focus. After a focus loss followed by a gain, a new player is prepared and nothing throws. The same holds after a focus loss followed by play, next or previous. After a transient loss and then a gain, playback resumes from the position at which it paused. A duck, then a user pause, then a gain leaves the volume at full while staying paused.